The favorites storage code talks to its JSON library through short, unclear names: a class called `e` and a method `a` that is used both to parse and to serialize. Nobody can tell what these calls do without guessing. I want the code to use the library's ordinary public API so it is readable and maintainable, with favorites saved and loaded exactly as before.

Today `FavoriteStorage` opens the "GOLD" preferences. If "FavoriteGold" is present, it reads the string and turns it into a `Slide[]` through `gson.a(json, Slide[].class)`, then wraps that array in an `ArrayList`. Saving goes the other way: it calls `gson.a(favorites)` and writes the result under the same key. The same name `a` serves both directions, and only the argument types tell them apart. That makes the code hard to follow, and it probably does not match the published library the project should build against. I'll switch to `Gson`, `fromJson` and `toJson`. The keys, the preferences name and the stored array shape stay as they are, so favorites already on a device keep loading.

This is not a one-file job. The pager adapter needs the same treatment for its fragment and adapter types, and so do the image-loading fragment and the grid adapter. Other files probably need it too and still need a look. A test should save a list of slides and load it back, check that the contents match, and check that a JSON string in the existing stored format still parses.